When several components are added to a lightweight container in one update, the update sent for each later component also carries the markup of the components added before it, so content shows up duplicated on the client. Each added component's update should contain only its own output.

Inside the loop over the added cells, each pass builds an id from cntId, DIV_SUB and the cell coordinates, fetches the component from the model and calls printUpdate with the shared LWPageContext. pContext.reset() only runs after that inner loop finishes. The page context buffers output, so every printUpdate after the first probably starts with the previous components' text still in the buffer and emits it again. The comment above the initialize call says reset clears the buffer "after each block", which describes this grouping rather than what each render needs.

I will move the reset into the loop, directly after each printUpdate, and reword the comment to say the buffer is cleared after each render. This is simpler than creating a new LWPageContext for every component. With a single added component the output stays the same. With no additions the reset no longer runs at the end of that block, so I still need to check that the printUpdate calls earlier in the method, such as the one behind the 0x800 mask, leave the buffer empty or are cleared elsewhere. A test should add two or three components in one update and check that each component's fragment holds only its own markup.